The PreferenceHelper accessors carry confusing numeric suffixes such as getString3, getString2, getInt2 and putString3. The numbers are arbitrary, so callers like SearchUserPrefs can't tell which variant to use. The base class should expose plain overloaded names (getString, putString, getInt and so on), with every subclass calling those, while reading and writing the same keys as before.

In PreferenceHelper, the numbered methods are only thin wrappers. getString3(key, default) calls getString2(prefsFile, key, default), which reads from getPrefs. putString3 calls putString2 in the same way. The int, long and boolean accessors follow the same pattern, and getInt even goes through an extra getInt2 hop. The suffixes say nothing about what each method does, and they don't line up: for String, the file-taking variant is "2", but for int it is "3". I will collapse each pair into an overload, telling them apart by whether a filename parameter is present. I can drop getInt2 outright, because getInt can call the filename overload directly.

Overloading is enough here. No two methods sharing a name take the same parameter types, so nothing is ambiguous. Renaming does change the public API, though. In SearchUserPrefs, getUser and setUser must switch to getString and putString. TokenPrefs, SecurityPrefs, SearchLabelPrefs and SearchStickersPrefs need the same switch, and I probably need to search the rest of the project for other callers. The Base64 handling in getUser and setUser stays as it is. A test should check that a user stored through setUser still comes back the same from getUser, under the same "user" key.